In the thumbnail cache's re-indexing loop, the block that sends a batch of file names to MediaStore and collects id changes is indented one level deeper than the code around it. It looks as if it sits inside the preceding branch that fills the batch, when it actually runs on every pass through the loop. This misleads anyone reading or reviewing the method. The block's indentation should match its real nesting, and the method's behaviour should stay exactly as it is today.

On each loop iteration over `images`, the method adds a file name to `selArgs` and `mapRep` only inside the branch that fills the batch. It then checks whether `selCount` has reached 100, or whether this is the last image (`i + 1 == images.length`) with something still pending. If so, it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and walks the cursor. For each non-empty `DATA` path, it compares the stored id with `_ID` and adds a pair to `idChanges` when they differ. Then it resets the batch state and closes the cursor. If the query returns no rows, the method returns null. Any throwable is logged under "garnovioService" and the method returns `idChanges`.

The problem is layout, not logic. The brace that closes the file-name branch comes right before the batch check, so the check is a sibling of that branch. But the check, its comments, and everything inside it are pushed four spaces further right. A reader sees it as nested in the block above and may conclude that batches are only sent when the current image was added to the selection. That reading is wrong, and it could lead someone to "fix" something that isn't broken.

I'm going to shift the whole block left by exactly one level and change nothing else. I'm not folding in any cleanup, such as the inner `counts > 0` check that repeats the outer one, or how the `Long` from `mapRep` is compared. Mixing those into an indentation change would make review harder, because any logic edit would be buried in a wall of whitespace churn. Those spots deserve a separate look rather than being touched here. The one thing to be careful about is brace balance while re-indenting. Every closing brace has to land on its own level: the inner loop, the `counts > 0` if/else, and the batch `if`. The brace count must stay the same so the `catch (Throwable t)` still attaches to the same `try`.

Since behaviour must be identical, the check is that the file still compiles and that any existing tests for this re-indexing path pass without changes. If such a test is missing, it should fix the current outputs. A run with more than 100 images should flush a batch at 100 and again at the end. A final partial batch should still be queried. A batch whose query returns no rows should return null. Mismatched ids should come back as pairs in `idChanges`.